After death, the HUD does not show how many runes sit in the bloodstain or how far away it is. Hiding the HUD with F1 should also stop our overlay from drawing at all. XP popups should combine gains that arrive while a row is still on screen into one total, rather than stacking a new row for each gain.

The HUD tests check the rendered frame through the client's text. They have nothing yet for the bloodstain marker, for the hide-HUD option, or for how XP popups merge. I want the bloodstain line to read the lost amount, then an em dash, then the distance in metres. The amount comes from the synced "bloodstain_runes" counter on RpgSyncPayload. The test teleports to 10 65 0, dies, and respawns. The respawn point is probably near the origin, so the expected text is "N lost — 10m". I use that exact string so that both the format and the rounding are pinned down. When the game options' hide-HUD flag (field_1842) is true, the frame should be empty. The test clears that flag in a finally block so a failure does not leak into later tests.

For XP, the popup row that is still alive should add the new amount to its total. So 5 and then 3 should give "+8 XP", and there should be no separate "+3 XP" row. The test asserts both parts.